ErrorHandler and PaymentRepository are each imported from several different packages across the payment, document and profile modules. These mismatched paths make the code confusing and hard to build. Every consumer should import each type from the same single package.

This file imports ErrorHandler from gosuslugi_core.error.handling and PaymentRepository from payment_api.data.source.remote. Most of the neighbouring files disagree with both. For ErrorHandler they use errors.handler, errors.handling, base.error, common.errors, ui.errors, presentation.errors, even b.a, which is an unclear name. For PaymentRepository they use data.common.config and data.remote.repository. The types probably now live in one place: ErrorHandler in gosuslugi_core.presentation.error and PaymentRepository in payment_api.data.repository.payment. So each stale import needs to point there.

I am only changing the two import lines. The rest of the file stays as it is, including NetworkErrorHandler from epgunetwork.result. I am not adding aliases or re-export shims, because those would keep the duplicate paths alive. Other files are being updated the same way, and I should still check the rest of the project for leftover old paths. The real test is that every affected module compiles against the one canonical package and nothing resolves to a stale one.